The SPP device tests cover the byte protocol of only some headsets, and nothing checks which handler a connected Bluetooth device gets. A BONX stick, whose name starts like "BN2-0042", sends its press and release as raw bytes rather than letters, and that path has no test. Name matching is also untested. That includes its case sensitivity, the fallback for unknown devices such as a plain speaker, and the case where the app lacks the Bluetooth connect permission. I want tests that pin these behaviours down so a refactor of device matching cannot quietly break push-to-talk.

The existing test in this class connects a device through the rig, waits for the RFCOMM socket opened with SppDeviceBase.SPP_UUID to connect, and feeds text bytes into the socket's input stream. It then checks that the engine's audio state moves to TALKING and back to WAITING on "R". The BONX stick speaks a different dialect. By my reading, a 0 followed by 7 is a press and 8 is a release. I'll write a test in the same shape that feeds those bytes and waits on the same audio state transitions. Reusing the rig's until helper rather than sleeping keeps it deterministic under Robolectric.

The second need is handler selection. Instead of one test per device, I'll write a small local function that asks findOrCreateDeviceHandler for a fresh connected device with a given name and returns the handler's class. With it I can assert the mapping in one place: "APTT" goes to SppDeviceAina, "SCP960 Plus" to SppDeviceScp960Plus, "Jabra Perform 45" to BPDeviceJabra, and "BN2-0042" to SppDeviceBonxStick. The lowercase "jabra perform 45" must fall back to DefaultDeviceHandler. That pins the matching as case-sensitive, which is probably what the current code does, and a test makes any change to it deliberate.

For an unknown device like "Speaker", I want the whole lifecycle checked, not just the class. Connecting it through the manager should turn Bluetooth SCO on in the AudioManager, and disconnecting should turn it off. Afterwards findDeviceHandler must return null, so no stale handler is left behind.

Last comes the permission edge. After denying Manifest.permission.BLUETOOTH_CONNECT on the rig's application, asking for a handler even for a known name like "APTT" should yield null rather than throwing. This check goes at the end of the test because the denial would affect everything after it. The tests need imports for Manifest, DefaultDeviceHandler, and assertEquals, assertFalse and assertNull. Distinct MAC addresses keep the BONX stick, the named lookups, which share one address, and the speaker from colliding with each other and with the existing test's device.